The click listener for the settings screen matches view IDs against hard-coded integer literals such as 2131297389. These numbers mean nothing to a reader. They also silently break whenever resources are regenerated and the IDs shift, so menu and style clicks could stop working or trigger the wrong action with no compile error. The listener should refer to the settings views through the app's generated resource references, so the mapping from view to action is readable and stays correct across builds. Portrait and landscape behaviour must stay exactly as they are today.

Right now `SettingClickListener` branches on orientation. In portrait it switches on `v.getId()` against pairs of raw integers. Each pair selects menu 1–5 through `activity.selectMenu`, or style 1–4 through `activity.updateStyleIcons`. In landscape it has a single raw ID per menu, and any other ID does nothing. The trouble is that these literals are snapshots of values the build assigns. If any layout or ID is added or reordered, the numbers drift. The code still compiles, but the switch no longer matches anything, or it matches the wrong view. Nobody can check by eye which number belongs to which view either.

The fix is to import `com.hy.five.R` and replace each literal with its `R.id` constant. Portrait gets `setting_band_img`/`setting_band_tv` for the band menu, with the same img/tv pairs for style, cache, other and version, and `style_1_img`/`style_1_tv` through `style_4`. Landscape gets the `*_siv` IDs. I keep the switch statement rather than moving to per-view listeners or an if/else chain, because the structure is fine and only the constants are the problem. One thing to confirm is whether this module builds as a library. If it does, `R.id` values are not compile-time constants there and a switch won't compile. In that case I would have to fall back to if/else, so I need to check the module type first.

These names have to exist as IDs in the settings layouts. Other files probably need those IDs declared, or the layouts adjusted to carry them, in both the portrait and landscape variants. I need to check that every literal maps to the view it used to hit, so that no pairing between img/tv and menu number gets swapped. A test should click each portrait view and confirm the right `selectMenu` or `updateStyleIcons` argument. It should click each landscape `siv` and confirm the right menu, and confirm that style views in landscape trigger nothing.